In the notes list, rows that RecyclerView reuses carry over state from whatever row they last showed. An ad container that was made visible at position 5 can stay visible on a different note after scrolling. An ad that loads late can land in a row that has since moved to another position. Light-mode rows all draw the same background drawable object, so one row's background state can affect the others. Each row should show only its own ad, hide the ad area when no ad applies, and have a background of its own.

In onBindViewHolder, NoteAdapter asks for a native ad only at position 5, and only when NO_ADS is not set. The forNativeAd callback sets holder.adContainer to VISIBLE and fills it in. Nothing ever sets the container back to hidden. A holder that once showed the ad keeps that visibility when it is rebound to another note. The callback also captures the holder and writes to it unconditionally. If the user scrolls before the ad arrives, the ad goes into whatever row that holder now represents. The light-mode branch passes the single roundBackround instance to every innerLayout. A Drawable keeps per-instance state such as bounds and callback, so sharing one across several views is unreliable.

I reset the container to GONE at the top of the ad section on every bind, so the layout's default no longer matters. Inside the callback I return early when holder.getAdapterPosition() no longer equals the bound position. I considered cancelling the load or tagging the holder with a request id. The position check is simpler and probably enough, because a rebind to position 5 starts a fresh request anyway. For the background I keep loading the drawable once in the constructor. Each row gets roundBackround.getConstantState().newDrawable(), so the decode is shared but each row has its own instance. The field comment needs updating to say this. The same fixes belong in NoteListAdapter, CardNotesAdapter and CardInfoAdapter. CardInfoAdapter also needs its row-1 icons, line spacing and show-more visibility restored on the other rows. The SettingsActivity runes row should be hidden before the language switch. The AllNotesActivity date list setup wrongly configures cardsRecycle.

A test should bind a holder at position 5 and deliver an ad, then rebind it elsewhere and check the container is GONE. It should also deliver an ad after the holder has moved and check the ad is ignored. Finally, it should check that two light-mode rows hold distinct drawable instances.